After the reader switches the bookstore between sections (for example to 女生 and back), the mixed book list follows the new section, but the banners and recommend blocks above it can still belong to the section that was shown before. Each section should show only its own banners and recommend blocks, in both directions, so readers never see picks meant for the other audience.

The existing BookStoreFragmentTest switches section by broadcasting "elritix.intent.action.SECTION_CHANGED". It then checks only that every mixed book has id 1001 and that mSectionView reads "女生". Nothing checks the header banners or the recommend blocks. The likely cause is the cache: CachePrefs stores each list and its "_time" stamp under a key built from the list's name alone. That means a list saved for one section is read back for the other. I want getList and saveList to take a name and build their default key from it plus getInt("section"). Keying by section this way is smaller than clearing the cache on every switch, and it keeps each section's cached copy when the reader switches back.

To pin this down, I extend the same test rather than writing a new one. I gather the adapters from delegate by index. I read the Banner bookIds from the single StoreHeaderAdapter, and I use each BaseBookAdapter's spanCount to tell the blocks apart, since spanCount probably works as their id. After the first switch I wait for banners listOf(1001) and spans listOf(11). Then I call setGender(2), broadcast again, and wait for banners listOf(2001, 0) and spans listOf(21, 22, 23). Those values probably come from the test repository's per-section data, and I still need to check that. Waiting on both sections catches stale cached lists whichever way the switch goes. I also need imports for Banner, BaseBookAdapter and StoreHeaderAdapter.